Tests that start from the manifest's app start only get the permissions provider set up before each test. The manifest's other providers, those kept only for what they do when created (such as the sign-in SDK's context provider and WorkManager's initializer), are never created, because Robolectric creates a provider only when it is first asked for. Tests should start with every provider in the manifest created, as on a device, with no WorkManager left over from an earlier test's app in the same JVM. The app-start harness should set up providers the same way.

Right now the @Before in StartedApp calls Robolectric.setupContentProvider for PermissionsProvider only, then grants the call permissions from R.array.call_permissions. Every other provider in the manifest stays uncreated. On a device, all of them are created when the process starts, before any activity. Some exist only for that start-time work: the sign-in SDK picks up its context there, and WorkManager initializes itself there. Under Robolectric nothing triggers them, so those pieces are probably missing their setup whenever a test reaches them. The AppStart harness works around this separately. It loops over the package's providers and builds each class with Robolectric.buildContentProvider, printing a message when a class cannot be loaded.

I want one routine that both callers use. It reads the providers from the package info with GET_PROVIDERS and asks ShadowContentResolver.getProvider for each authority. That fits Robolectric's own lazy creation better than building each class by hand with buildContentProvider: the shadow resolver creates a provider from its manifest entry and registers it under the authority. Later lookups then get that same instance. It also covers PermissionsProvider, so the explicit setup call and its import can go. I make it public static so AppStart can call it before building the launcher activity, and its hand-written loop goes away. Whether getProvider handles a provider class that is not compiled yet the way the old ClassNotFoundException catch did still needs a look.

WorkManager holds its instance in static fields of WorkManagerImpl, sDelegatedInstance and sDefaultInstance. Statics outlive each test's fresh Application, so a second test's initializer would probably find the old instance, which is tied to the previous app's context, and either fail or reuse it. I clear both fields with ReflectionHelpers before creating the providers, as a new process would have them empty. These are private names in the library and may break on a version bump. The method now throws Exception, so the @Before has to declare it too.

A test should check two things. After setup, WorkManager.getInstance returns an instance bound to the current application, and the sign-in SDK has its context. Run twice in one JVM, the second test should get a new WorkManager rather than the first one.